The subscription status listener is written against the app's own billing wrappers: homemade callback interfaces, a local BillingResult, and a ConsumeParams object that carries the product type for purchase queries. Other billing code already uses the standard Google Play Billing types, so the two styles don't fit together and force awkward casts and glue. The listener should take the standard Play Billing purchase-history and purchase-query callbacks and query subscriptions through the standard client API. Premium status detection must keep working the same way.

Right now PurchaseUpdateListener implements PurchaseHistoryCallback and ListResultCallback from app.billing. It overrides onPurchaseHistory and onPurchasesResponse, both taking the app.billing BillingResult. When the history holds no active subscription, the billing result's responseCode is 0, and isBillingReady is false, it builds a ConsumeParams, sets productType to "subs", calls billingClient.queryPurchases with it, and passes a new PurchaseUpdateListener as the callback. Using ConsumeParams as a query-options carrier is confusing. The homemade interfaces also diverge from the Play Billing listener types that the other billing code imports.

I'll make the class implement PurchaseHistoryResponseListener and PurchasesResponseListener and rename the overrides to onPurchaseHistoryResponse and onQueryPurchasesResponse. Parameters stay as they are, with BillingResult now coming from com.android.billingclient.api. The subscription re-query becomes queryPurchasesAsync(BillingClient.ProductType.SUBS, ...), which drops the ConsumeParams plumbing and the raw "subs" string. The method bodies keep their checks on responseCode and on empty or null lists. I'm not writing an adapter that wraps the old interfaces, because it would keep the duplicate types alive.

Other code has to follow. Every file that imports app.billing.BillingResult switches to the library type. The task code that dispatches history results must call onPurchaseHistoryResponse. It still casts through PurchaseHistoryCallback first, and since the listener no longer implements that interface, that cast needs a look. I should also check that billingClient exposes queryPurchasesAsync with this signature. A test should confirm three things: a successful history with no active subscription, while billing isn't ready, triggers exactly one SUBS query; a null history list is still handled; and a non-zero response code triggers no re-query.